The payment status resolver no longer lines up with the payment controller's API. The controller now exposes its local methods, default method and emsp-filtered methods through explicit getters. Bring the resolver in line with that API, and keep the same payment-status outcomes for every charging point.

Right now PaymentStatusResolver reads `paymentController.localPaymentMethods` and `paymentController.defaultPaymentMethod` as properties. It calls `filterByAllowedEmsps(...)` to decide whether remote start is allowed when a point does not accept both credit card and charge card. On the manager side, `getLocalPaymentMethods()` is becoming public, so callers probably should use the function form rather than a property. I'll switch to `getLocalPaymentMethods()`, `getDefaultPaymentMethod()` and `getLocalPaymentMethodsByAllowedEmsps(...)`. That last name makes it clearer that it returns local methods narrowed by the point's allowed emsps. I still need to confirm that the controller actually defines these three functions with matching return types.

The logic itself must not change. The result is NO_PAYMENT_REGISTERED when the list is empty or the default is null. The result is CHARGING_SESSION_REMOTE_START_ALLOWED when both card types are supported, or when the filtered list is non-empty. Otherwise it is REMOTE_START_UNSUPPORTED. Tests should pin down each of these branches, including the case of an empty list with a default set, and the case where the filter returns nothing.